ConsentDataProvider no longer lines up with the APIs it calls. It uses a Retrofit-style method named `b` to build the header service, and it passes named arguments to `createMarketingScreen` that don't match that factory's parameter names. The provider should use the proper service-creation call and the factory's real parameter names, so the marketing consent data is built correctly again.

Right now `createApiService` gets the `UrlHeaderService` by calling `.b(...)` on whatever `apiClient.createService()` returns. That name is unclear, and it probably stands for the builder's normal `create(Class)` method. The other change to `ZalvoriaConsentManager` moves its calls onto the consent manager interface's renamed methods (for example, `storeConsentStateAsync` becomes `storeConsentState`). So this provider needs the same cleanup. I'll call `create(UrlHeaderService::class.java)`. The `toConsentData` extension passes `id = this?.id` and `consentHandler = ...` to `ConsentScreenFactory.createMarketingScreen`. Those names should be `consentLanguageVersion` and `consentStoreHandler`.

I'm keeping named arguments and not switching to positional ones. Named arguments guard against silently swapping two parameters if the factory's signature changes again. The values passed stay the same. A null receiver still gives a null version id, and the result is still copied with `consentLanguageVersion = this`. Other callers of `createMarketingScreen` still need a look. A test should check that `toConsentData` produces a screen carrying the same `ConsentLanguageVersion`, both when it is null and when it is not, and that the API service can be built.